The download service no longer compiles. The network helper it used has moved to the shared astonmartin library and now reads the application context itself, and the download info model has moved to the download module. DownloadService needs to build again and keep reacting to network changes.

DownloadService imports NetUtils from com.eltalix.yanxishe.tools and VideoDownloadInfo from com.eltalix.yanxishe.database.model. In its connectivity receiver it calls NetUtils.getNetworkType(DownloadService.this). The shared NetUtils in com.eltalix.astonmartin gets its context from ApplicationContextHolder, and its getNetworkType takes no arguments. That method is being made public so callers like this one can reach it. VideoDownloadInfo now lives in com.eltalix.yanxishe.modules.download.database. So I point both imports at the new packages and drop the context argument.

The same repointing is needed in DownloadingActivity, DownLoadThread and the tools helper. DownloadHelper now binds to this service and calls startDownList instead of start, so that method probably needs a check that it still does what the helper expects. One thing still to confirm: the shared getNetworkType documents its own mapping (a 0 default, "cmnet" matched ignoring case). The receiver's branches on netWorkState should be re-read against that mapping. A test should toggle between wifi, mobile and no network and check that the current task pauses or resumes as before.